Several Robolectric tests that drive the main screen each repeat the same startup by hand. Every one launches MainActivity from a launcher intent, declines the location permission, waits for the wait screen to go, and looks up the MainFragment in the dock. Each also carries its own copy of a looper-idling helper, and the copies already disagree on their deadline. I want one shared way for these tests to start the main screen and shut it down, so that each test holds only what it checks. New main-screen tests should then be cheap to write and behave the same way.

Right now ServerChooserDialogTest builds MainActivity itself with Robolectric.buildActivity and an intent carrying TESTER_DC_ENABLED. It then spins a private idleUntil. That helper advances the main looper 50 ms at a time with a short sleep and gives up after 30 seconds. On each pass it answers any pending permission request with PERMISSION_DENIED, and it stops once R.id.wait_screen is no longer shown. After that it casts the fragment in R.id.dock to MainFragment, opens the debug screen, and at the end tears the activity down with pause, stop and destroy. ReportWeatherDialogTest and RadarButtonTest hold nearly the same block. RadarButtonTest's idleUntil uses a 40-second deadline, and it also hand-rolls a tap on a HUD button through MotionEvents sent to the main surface.

The need is duplication. A shared helper seems the best fit, something like a MainScreenRun class in yo.activity that owns the controller, the activity and the fragment. A JUnit rule would also work, but the intents differ between tests. This test needs the tester extra and the others use a plain launcher intent, so a constructor with a default intent handles both more simply than rule configuration would. I put idleUntil in its companion so tests that still need to wait on their own conditions, like the WorkManager state in the weather test, can import it instead of keeping a copy. The radar test's tap and a nextStarted helper belong there too, since they operate on the same activity.

Unifying the deadline matters. The radar test used 40 seconds, so the shared idleUntil uses 40 seconds. That is longer than the 30 seconds this test had, which only loosens the wait and does not change what passes. The permission denial stays inside the wait loop, because the request can arrive after setup rather than during it.

Here the test shrinks to building MainScreenRun with the TESTER_DC_ENABLED intent, calling main.fragment.openDebugScreen(), and finishing with main.finish(). The imports for PackageManager, View, Robolectric, MainActivity and Duration go away. Looper and shadowOf probably still deserve a look to see whether anything else in the file uses them. The other two tests switch over the same way, and other main-screen tests may follow.

The assertions stay exactly as they are: choosing the original root domain sets YoModel.rootDomain and YoServer's URL accordingly. What has to hold is that the shared startup still reaches the same ready state as before, meaning the wait screen is hidden, permission is declined, and the dock holds a MainFragment. With that in place, the debug menu still offers "Root domain".